Converting between sprite pixels and Box2D metres is done with a hard-coded 32 scattered through the game: in GameScene's water check, platform carry, and bullet spawn, and in several enemy and platform classes. It is written variously as 32, 32f or with a float cast. That ratio is really AndEngine's physics pixel-to-metre setting. If the two ever drift apart, bodies and sprites desynchronise. The conversions should all express the engine's own ratio, so the relationship is explicit and stays consistent everywhere.

Right now GameScene multiplies the player body's position by 32 to get pixel coordinates for the water check. It also divides the platform's pixel delta by 32f before nudging the player body with setTransform. When spawning a bullet, it divides bx and by by 32f. The same literal appears in Bird, BirdVertical, Cactus, FlyingFish, PlatformMotorBig and MultiplePlatformsController, sometimes as an int 32. In the int case the float getY() still promotes the division, so results are the same. Nothing is numerically wrong today. The problem is that the number is a silent duplicate of the ratio AndEngine's PhysicsConnector and PhysicsFactory use, and a reader cannot tell the two are meant to be the same value.

The code already imports AndEngine's box2d extension, and that extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The physics world and body factories probably rely on that default, so referencing it directly ties every manual conversion to the same source. I could introduce a project-level constant instead. That would still leave two definitions that could disagree, so using the engine's constant is better. It is a float, so the existing float casts and f suffixes become unnecessary. The FlyingFish cast can go.

Each touched file needs the PhysicsConstants import. I still need to look for remaining 32s that do not mean pixels-per-metre, such as 32-pixel tile sizes or spacing. Those should stay as they are. A good check is to confirm the constant equals 32. Then verify that player position in water, riding a moving platform, and bullet spawn points behave as before.